The promocode details screen cannot be read or maintained because its base class and the fragment calls that show the result alert use unclear one-letter names, not the support library's real API. It should use the real names so it builds against the library and behaves the same.

Today PromocodeDetailsActivity extends a class `u`, imported from android.support.v7.app. It shows its final alert through `getSupportFragmentManager().a().a(dialog, "alert").b()`. Those names tell nothing about what runs, and they do not match the public support library. From context, `u` is the app-compat activity. The chain is probably begin transaction, add the dialog under a tag, and commit. I will switch the base class to AppCompatActivity. I will write the chain as beginTransaction().add(dialog, "alert").commitAllowingStateLoss(). I am choosing commitAllowingStateLoss over plain commit on purpose. The alert is probably shown when the server answers, and that can come after the activity has saved its state, where plain commit would throw. ErrorDialogRunnable in the club list uses the same call for the same reason.

I am not moving this screen onto BaseActivity. That would bring in a different layout and action bar, and I only want the names replaced. PromocodesActivity needs the same treatment for its loader callbacks. A check should confirm that a successful activation still adds a fragment tagged "alert". That dialog should not be cancelable, and pressing OK should finish the activity through FinishRunnable.